The command-building code in the Lithio tuner driver has redundant casts. It casts mode and cmd to byte twice, and it casts values that are already bytes. Similar double or pointless casts appear across the radio code, and they make it harder to read. Clean them up without changing behaviour.

In the header setup, u8REG[0] and u8REG[1] are built as (byte) ((byte) mode) and (byte) ((byte) cmd). The inner cast already narrows the value to a byte, so the outer one does nothing. In the big-endian copy loop, each element of bytes, which comes from Utils.uint16ToBytes, gets cast to byte again. Since bytes is a byte array, those casts are no-ops as well. The noise probably got there when types were carried over mechanically. It hides what the code actually does.

I keep a single narrowing cast on mode and cmd, because they may be wider than byte and the cast is needed. I drop the casts on bytes entirely. Truncation and sign stay exactly as they were, so the produced buffer should be identical. The same tidy-up applies in the other files: the char double casts in sync_c, the byte cast and int cast in Dab_function, and the int casts on literals in Radio7707Area. A test should check that the header and payload bytes match the previous output for values that need truncation, such as mode above 127.